In the member message list, loading more that returns an empty page replaces the rows already shown with the "暂无数据！" no-data view. Loading more should keep the existing rows. A failed load-more should also let the user retry that same page instead of silently skipping it.

In the success branch, when the response's Xxjh list is null or empty, the code calls errorLayout.setFailViewShow("暂无数据！") no matter whether this is a refresh or a load-more. Its own comment admits that this replaces rows already on screen. isClear separates the two cases. I want the no-data view only when isClear is true. On an empty load-more, the adapter stays as it is and nothing else happens. I am not adding a separate "no more data" message, since totalCount from getZts probably already drives that elsewhere.

The failure branch already shows the network-error view only on a refresh. On a failed load-more it does nothing, yet request's start has probably been advanced before the call. So the next scroll would request the following page, and this one would be lost. I roll the offset back by subtracting request.getCount() from request.getStart() in that case. I still need to confirm where start is incremented, so the rollback matches it exactly. A test should check three things: an empty load-more keeps the rows, an empty refresh shows "暂无数据！", and a failed load-more restores start so the retry requests the same offset.